The `parse` methods on the UI element classes take the same two leading arguments, but each class names them differently and often wrongly. The names include `DataBaseUI_Element_ID`, `Layout_behinderten`, `layoutnumber`, `landscape`, `isPortrait`, `showerror`, `parm_first` and `bVerwendeStandardWerte`. A reader of the heating element's `parse`, or of any sibling class, cannot tell what the integer and the boolean mean. Every element class should use one consistent pair of names that says what callers actually pass: the page number and whether parsing runs inside the web server. Parsing behaviour must not change.

Today `UI_Element_Heizung_E_B.parse` takes `DataBaseUI_Element_ID` and `Layout_behinderten`. It forwards both unchanged to the four `Allgemein_*` parses, using the prefixes "Comfort_", "Standby_", "Night_" and "Frost_Prot_". After each call it overrides a display name only when that prefix's `Text_if_One` or `Text_if_Zero` key is present. The method never reads the two values itself; it only passes them through. So the names are pure documentation, and right now that documentation is wrong. As far as I can tell from how the elements are parsed, the integer is probably the page number and the boolean probably a web-server flag, not a database element ID or an accessibility-layout switch. The sibling classes make this worse, since each one picked its own guess.

I am renaming the parameters to `Page_Nr` and `inWebServer` everywhere, and not adding Javadoc to the old names. With Javadoc, every class would still carry a different misleading name, and the next reader would still be misled at the call site. Java passes arguments by position, so callers need no edits. The one real risk is missing an occurrence of an old name inside a method body, which the compiler would catch. `UI_Element_Heizung_Eberle`, `UI_Element_TimeSet`, the Seekbar, Button, Flow, RTSP, Sub_Page, Text_statisch, Messwerte and WindowBlind classes all get the same treatment. The shared `Allgemein.parse` and `parseCommon` declarations still need a look so that they match as well.

No logic changes. The prefix strings, the `containsKey` guards and the German default names all stay exactly as they are. Tests should pin down that behaviour is unchanged. For the heating element, a map containing only some prefixed `Text_if_One` or `Text_if_Zero` keys should override exactly those display names and leave the rest at their defaults, whatever integer and boolean are passed.